SoundPlayer implements a lifecycle callback interface whose name, C_2, and single method, a, are unclear. This makes the class hard to read and to connect to the real AndroidX API. It should read as a standard androidx.lifecycle Observer, with its behaviour unchanged.

SoundPlayer is one class with several roles, picked by the constructor. It implements C_2 from androidx.lifecycle and overrides a(Object r). In the sign-in role, that method sets active, casts payload to SignInHolder, and passes the stored result back to SignInHubActivity. The interface and method names tell a reader nothing, but this is plainly the LiveData observer callback. Related code is moving the same way. BillingService, for example, now calls skuLiveData.setValue instead of i. So I will use the real names: implement Observer and rename a to onChanged.

Only the import, the implements clause and the override signature change. The method body, the static pool and the sample ids stay as they are. I still need to check every caller that registers a SoundPlayer with observe, and any direct calls to a(), since those must now call onChanged. Observer stays raw here, as C_2 was, so the parameter remains Object. A test should check that onChanged in the sign-in role still returns the result and closes the activity.